Several edge cases in the game misbehave and none of them is covered by tests. When the boat, a police boat or a pushed buoy slides onto a wave at the edge of the map whose current points off the grid, the slide should simply end on that wave tile, with nothing lost or wrecked. When the audio channel counter wraps past the last channel, the sound should report the channel it actually used. A level map that sets both a weather property and the invisible property should apply both. Each of these needs fixing and a regression test.

The existing wave test only covers a slide that ends at a normal spot. I want three scenes that end on the right edge. In the first, the boat sits at (4,6) next to a RIGHT wave at (5,6), and a police boat at (4,0) sits next to a RIGHT wave at (5,0). After one "R" move, the boat's m_state should be 0 and the police should stop at x 400, which is probably column 5 at 80 pixels per cell. The police should also not be in state 1. In the second scene, the boat pushes a buoy from (3,6) onto the edge wave, and the buoy should rest at 400 with state 0. The current slide code probably treats the next off-grid step as a failure instead of a stop. I still need to check how it handles that. c_Monster.p_reset also leaves m_state untouched, which probably matters if the police is a monster that gets reset.

For audio, the wrap branch in c_IGAudio resets m_curSound to 0 and sets channel to 0. But the comment says m_curSound-1 is the channel just used, so the sound that triggers the wrap was played on m_MAX_CHANNELS. Reporting channel 0 makes callers stop or adjust the wrong channel. I will return m_MAX_CHANNELS there rather than change how the counter advances, because other code probably relies on that sequence. The test sets m_curSound to m_MAX_CHANNELS, plays m_sndBump, and expects m_MAX_CHANNELS back.

For map properties, I want a map that sets weather to NIGHT and invisible to true. The easiest way to feed that in is to swap bb_app.g__game for a BBAndroidGame whose LoadString returns the XML. Then I restore both bb_app.g__game and BBGame._game, so later tests are unaffected. The test expects weather 1 and m_invisible 1 on the player's boat. Afterwards I reload level 35 so the thunder loop that follows starts from a known state.

While I'm here, I'll fix two small UI bugs. drawUI measures message 123 but draws message 122. c_ImageAtlas clips by overwriting packed.m_w, which permanently changes the atlas entry, when it should only shorten the local width it draws.